The plugin account provider no longer compiles against the updated base account provider. The base class now expects a differently named URL parameter and a clock of a different type. Please bring the plugin provider back in line so gateway plugin accounts keep building and working the same way.

PluginAccountProviderImpl passes its settings straight through to AccountProviderImpl. Today it passes redirectPath = "gateway" and hands over a kotlin.time Clock unchanged. It also imports kotlin.time.Instant. The base constructor has probably changed in two ways: the parameter is now called urlHost, and the clock parameter now takes the older kotlinx.datetime clock type. The value "gateway" stays the same; only the parameter name changes.

For the clock, I would rather not change this class's own constructor, because its callers probably still build it with a kotlin.time Clock. I will keep that parameter and convert it at the call with kotlinx.datetime's toDeprecatedClock(). I also need to swap the Instant import to kotlinx.datetime.Instant, since the time values probably flow between this class and the base. Other uses of Instant in the class still need a look to confirm they match that type. A test should check that URLs built through the plugin provider still use the "gateway" host. It should also check that a fixed clock passed in shows up as the same instant inside the base provider.